The image-saving logic in PerformOcr decides what to do by comparing EditActivity.chose against the bare numbers 1 and 3. Its comments also talk in those numbers rather than in terms of where the image came from. This makes the save rules hard to read and easy to break if the source codes ever change. The branches should be expressed in terms of the image source, with no change in behaviour.

Right now PerformOcr reads imageSavingFlag, with a default of 1, into doOrNot. If EditActivity.chose equals 3, doOrNot picks the mode: 3 asks the user first, 2 saves without asking, and 1 saves nothing. If chose equals 1, it sets fileSaved and saves on a background thread. Any other value saves nothing. The literals 1 and 3 are the camera and gallery request codes, ACTION_TAKE_PHOTO_B and PICK_FROM_FILE. EditActivity is being moved to those names for its default and its own gallery check, so I'll use the same constants here. That keeps both files tied to one definition. I'll compare chose against EditActivity.PICK_FROM_FILE and EditActivity.ACTION_TAKE_PHOTO_B, and reword the comments to say "gallery image" and "camera image".

The values 1 and 3 for the doOrNot modes are settings values, not source codes, so they stay as literals. The change only holds up if ACTION_TAKE_PHOTO_B is 1 and PICK_FROM_FILE is 3, and both are reachable from PerformOcr. I need to check their declarations and visibility in EditActivity. A missing "Choose" extra still falls to the camera branch, because EditActivity now defaults to ACTION_TAKE_PHOTO_B. A test should pin down the outcomes. A camera image is always saved and sets fileSaved. A gallery image follows the ask, save-silently and do-nothing modes, and only a Yes answer in ask mode sets fileSaved. Any other chose value saves nothing.